The source editor's scroll-pane setup is hard to follow. It creates several redundant aliases for the same editor object. The method that the line-number gutter calls on a mouse press is named as if it only moves the caret, but it actually toggles a prefix on the clicked line. I want this cleaned up so it reads clearly, with no change in behaviour.

In createScrollPane, the new SourceEditor is also bound to the locals view and self, and the gutter is copied into a separate lineNumbers local. All four names refer to the same objects. Using editor directly gives the same result: lineNumbers is built only when it is still null, the editor goes into a JScrollPane with the vertical bar always shown and the horizontal bar as needed, and editor.lineNumbers becomes the row header. Reading the field after the null check is equivalent to the old local copy, because nothing in between reassigns it.

The method moveCaretToY calls toggleLinePrefix on the styled document at the position under the point (0, y). It moves the caret only when toggleLinePrefix returns a non-negative index. The main effect is the toggle, so I am renaming it toggleLineAtY. It is package-private, and its only caller I know of is LineNumberBar.mousePressed, which must switch to the new name. A search for other callers in the package is still worth doing. The body stays the same. A test should check that a click in the gutter toggles the prefix on the clicked line, and that the scroll pane's row header is the editor's line-number bar.